The webview classes in the `ha` package have opaque names such as `q_2`, `s1_2` and their nested `a_2` and `b_2`. This makes the handlers and tests hard to read and review. These classes should get descriptive names: the WebView proxy and its WebView implementation, and the WebChromeClient proxy and its client implementation. Every test that checks or builds instances of these classes should be updated to match.

Among its other checks, this test checks two things that touch the renamed classes. `WebView.pigeon_defaultConstructor` should register a WebView instance under id 12. A chrome client with `setSynchronousReturnValueForOnJsAlert` set should return true from `onJsAlert`. Today it refers to `ha.q_2.a_2` and `ha.s1_2.b_2`, built from `ha.s1_2`. Those classes are being renamed to `WebViewProxy.WebViewImpl` and `WebChromeClientProxy.WebChromeClientImpl`, and the registrar is becoming `WebViewRegistrar` with a named `instanceManager`. So the old references here will stop compiling. I'm renaming only, not changing behaviour.

The same `instanceof` assertion and constructor pattern also appears in the other handler tests, and in `MainActivity`'s setup. Those need the same update, or the build fails. `ha.f2_2.b_2` for the WebViewClient keeps its current name for now, so its assertion stays as it is. I'd rather not widen the rename. The test should still assert the registered type at the given identifier and the synchronous `onJsAlert` return value. Those are the behaviours the rename must not disturb.